The app can create an account but has no way to sign in to an account that already exists, so returning viewers cannot get their session back. Adding or removing a title from My List also reads the wrong flag from the server's reply. Java code and tests need to reach the shared JSON codec and the in-memory session user directly, without going through the object instance. Sign-in should behave like registration: it persists the session and publishes the user.

Today JsonConfig offers registration through the shared `authenticate` helper, but nothing calls the login endpoint. The fix that fits is a small suspend function next to registration. It builds a JSON body with the email, trimmed, and the password, left untouched, and hands it to `authenticate("/api/auth/login", …)`. That way it reuses the same session-saving and error path instead of a second copy of that logic. The response helper already clears the stored session on a 401 when a token exists, so a wrong password should surface as an ApiException and not leave a stale session behind. The toggle call returns `parsed.inMyList`, but the response model's flag is probably named `inList`; I still need to confirm that in ToggleResponse. In the generic response helper, `parsed.data` is null-checked but probably is not narrowed to T, so I cast it explicitly.

For Java access, `json` and `userState` are object properties, which Java only reaches through INSTANCE getters. For the internal `userState`, that getter name is also mangled. Marking both `@JvmField` exposes them as static fields, and `userFlow` keeps its ordinary getter. Tests should check three things: signing in with valid credentials stores the token and publishes the user on `userFlow`; bad credentials throw and leave no session; and the My List toggle returns the server's flag.